The code still has redundant casts on values that already have the target type. Examples are the (Car) casts on results of cars.getCar(...) in TorveRixUI and the array casts on Struct array(...) fields. They add noise and compiler warnings, so they should go without any change in behaviour.

In TorveRixUI, the loop that fills jComboBoxCar casts each selectedViperInstallation.cars.getCar(i) to Car. So does the assignment that points selectedCar at car 0 when getCarCount() is above zero. Dropping those casts here only compiles if getCar already returns Car, which is probably the case now that the car collection is typed. That still needs a check in the cars class. If it returns Object, the casts have to stay or the return type has to change first. A cast that is already redundant changes nothing at runtime, so the combo entries and selectedCar stay exactly as they are.

The same cleanup belongs in the Struct subclasses. In Tab and Setup, fields such as nulls and __ignore07 cast the result of array(new ...[]) back to its own array type. That only works without the cast if array is generic in its argument. No new behaviour needs testing. A clean build with fewer redundant-cast warnings is the check. The existing car-loading path should still fill the combo and select the first car.